The lazy debounce-setting flows for the AI fix tab are built against the old controller, whose settings store and fields are read directly, and the flow is typed by an unclear name. They should hang off the suggestion view model and go through its accessors, with standard coroutine types.

Right now LazyTabFactory holds an AiFeaturesController and reads its settingsStore field directly. It declares its local flow as the unclear type ja.h_2. For kind 0 it wraps the flow of FeatureFlags.aiFixRequestDebounceMs in an IndexedFlow with index 9, and for every other kind it uses aiFixUpdateUiDebounceMs with index 10. The collector coroutines (SetLongCoroutine, SetBooleanCoroutine, LaunchSyncCoroutine and the others) are moving to SuggestViewModel at the same time. They will use accessors such as setDelayMillis and getPendingJob in place of raw field reads and writes. This factory has to follow, or it will stop compiling once the owner type changes.

I switch the owner field and constructor to SuggestViewModel. I read the store through getSettings() instead of a field, and I type the local as kotlinx.coroutines.flow.Flow. The switch stays as it is: same flags, same indices 9 and 10, and the default branch still covers any kind other than 0. Every place that constructs a LazyTabFactory still needs checking so it passes the view model. A test should confirm that kind 0 yields the request-debounce flow with index 9 and that any other kind yields the UI-debounce flow with index 10.